When an anime lookup is cancelled, for example because the user leaves the screen, the mapping step in AnimeMapper swallows the cancellation and keeps querying other sites or falls back to title search. Cancellation should stop the lookup promptly and propagate to the caller.

In the Kitsu mapping path, each candidate site (TVDB, then IMDb) is tried through kitsuIdByMapping inside runCatching, and the first non-null result wins. The episode validation via resolveValidatedEpisode is wrapped the same way, falling back to the raw mapped id and episode. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-request, the exception becomes a null result. The loop then tries the next site, or the code drops into resolveTier4TitleSearch, doing network work for a caller that no longer wants it. It also breaks structured concurrency.

I'll swap both calls to runCatchingCancellable. I expect that helper to rethrow CancellationException and wrap everything else, which keeps the "ignore failure, try the next option" behaviour for real errors. I still need to confirm it exists and behaves that way. Rethrowing a CancellationException caught elsewhere in the function would be messier. A test should cancel during kitsuIdByMapping and assert that the cancellation propagates and no title search runs. It should also check that an ordinary exception still falls through to the next site.